Several providers still obtain their scope-aware and scope-unaware injectors by calling getInjectorContext() on the InjectorLike. The TriState auto-providers and the WebRTC/VoIP handler providers should get them through getInjector() instead, so that all providers use one access path and keep building and resolving with unchanged behavior.

Right now getIsPartialAccount, like the other TriState and handler providers, calls injector.getInjectorContext().getScopeUnawareInjector() to get its ScopeUnawareInjector. When isInScope is true, the constructor also captures the scope-aware injector through getInjectorContext(). Every one of the TriState providers has the same structure: capture in the constructor, then enterScope with the memento handed back to exitScope in a finally; the handler providers first return any existing instance from getInstance(null) and enter the scope only when there is none. Because they share that template, I'm changing the access path in each of them together and not patching only one.

The fix is to route both calls through injector.getInjector(). Everything around those calls stays as it is: the null scopeAwareInjector branch when isInScope is false, the try/finally scope handling, and the per-call lookup. Before I start, I need to confirm that getInjector() on InjectorLike exposes getScopeAwareInjector() and getScopeUnawareInjector(). I also need to find the remaining getInjectorContext() callers. A test should resolve a TriState provider in both the scoped and unscoped modes and check that the values match and that the scope is exited even when the lookup throws.